Logging out only resets USER. The saved token and IM account remain, both in memory and in ACache, and the next app start restores them from ACache. Logout should clear every piece of the session so that a restart does not bring back the old login. The logOut test should check this.

Today the logout callback in SettingActivity sets USER to a fresh User and goes to LoginActivity with the "logout" extra. TOKEN and ACCOUNT stay set. The "token" and "account" entries also stay in ACache, and the next start restores the token and IM account from there. So a restart quietly logs the user back in, even though the server has ended the session. The fix is to reset TOKEN and ACCOUNT to "" and remove both ACache keys at the same point where USER is reset. That point is only reached after the server logout succeeds, so a failed logout still leaves the session intact.

In the logOut test I keep the token that Host.login returns. After the logout I assert that TOKEN and ACCOUNT are empty and that both ACache reads give null. The test's last step checks that the server no longer knows the token. Since TOKEN is now "", that request would prove nothing. So I put the saved token back into TOKEN before calling getUser and expect consumerId 0.